The APK download paths in ShizukuHelper and PackageInstallHelper open an HttpURLConnection but never close it, whether the download succeeds or fails. Connections and sockets can linger after each install attempt. Every install path should release its connection once it finishes or errors out.

In `installFromApk`, the `HttpURLConnection` is a `val` declared inside the `try`. It is used to stream the APK into the cache file and hash it with SHA-256. The `finally` only deletes the temp file. Nothing calls `disconnect()`, so the underlying connection stays open until it is garbage-collected. That happens on both paths, including when an exception lands in the "download/IO error" catch. `PackageInstallHelper` has the same shape and currently has no `finally` at all.

Because `conn` is scoped inside `try`, I'll hoist it to a nullable `var` before the `try`, assign it there, and call `conn?.disconnect()` in `finally`. The null-safe call covers the case where `openConnection` throws before `conn` is assigned; the early return when `bind()` fails happens before the `try`, so the `finally` never runs there. I'd rather not wrap everything in `use`, because `HttpURLConnection` isn't `Closeable`. I'll make the same change in `PackageInstallHelper` by adding a `finally`. A test should check that `disconnect` runs after a successful download and after an exception thrown mid-stream.